Navigation entries for settings, about, imprint and "change app" do not open anything in this app. The application's fragment lookup only knows content, dashboard and a few other types, so tapping one of these menu items falls through to the default case and yields no screen. These entries should open their proper screens. The change-app screen should also receive the navigation item's URL so it knows which content to load.

MainApplication overrides the hook that maps a NavigationFragmentFactory type to a fragment. The switch covers TYPE_CONTENT (MasterDetailContentFragment), TYPE_DASHBOARD (DashboardFragment) and some other types, and returns null in the default case. The settings, about, imprint and change-app types are not handled, so the core gets null for them and probably shows nothing. The core already provides SettingsFragment, AboutFragment, ImprintFragment and ChangeAppFragment, along with matching type constants on NavigationFragmentFactory. I still need to confirm those constants exist and are distinct, because a duplicate value would break the switch at compile time. The simplest fix is to add cases in the same style that return fresh instances of these fragments. I don't want to build a separate registry, since this override is already the single place where the mapping lives.

The argument-building switch also needs work. For TYPE_CONTENT it stores the url under "SO_MasterDetailContentFragment_Url". The change-app screen needs its url too, and ChangeAppFragment probably reads it from "ChangeApp_ContentURL", so I should check that key against what the fragment actually reads. Settings, about and imprint seem to need no arguments and can fall through to the default break. A test should check that each of the four types yields an instance of the right fragment class, and that the change-app arguments carry the url under that key. Unknown types should still return null.